The map screen crashes if the user taps the button that re-centres the map on their position before any location fix has arrived. The medical-institution results are also sometimes left unsorted by distance, and the route target is not set. Tapping should never crash, and the list should always be sorted with the nearest entry chosen as the target.

In the click handler, the re-centre case calls `i()` on `mUsualMarker` and then builds a `LatLng` from `myLocation.getLatitude()` and `getLongitude()`. Nothing checks whether `myLocation` has been set yet, so an early tap throws. I'll wrap the camera move in a `myLocation != null` check. I still call `mUsualMarker.i()` either way. If there is no fix, the map simply stays where it is, which is better than guessing a position.

In the result-processing method, the distance sort on `medicalInfoList`, the `routeCount++` and the assignment of `targetLatitude`/`targetLongitude` from the first entry all sit inside an outer block whose brace closes only at the end of the method. So they run only when that block's condition or loop is entered. I'll close that block right after the per-item distance work, so the sort and target selection run every time. That code already has its own guard before reading `get(0)`, which still needs a check when the list is empty.

A test should cover two things. Tapping re-centre with no location must not crash. The list must come out sorted and the target must be set, including on the path that used to skip the outer block.